GameVersionInfoManager needs to load a game's welfare descriptions and its 648 welfare icons. The Kotlin Retrofit service has no calls for either, so the manager has nothing to call and the game detail cannot show this content. Add both requests to the coroutine service so the manager can get typed lists of welfare descriptions and welfare icons for a game.

HttpServerKt is the suspend-based Retrofit interface. Its endpoints take a QueryMap of Map<String, @JvmSuppressWildcards Any> and return BaseDataModel<T>. welfareDetail is the nearest neighbour, and its path is just the method name because the real route does not appear in the code. GameVersionInfoManager needs two more lookups: welfare descriptions and 648 welfare icons. Neither exists in the interface yet, so I'll add getWelfareDescs and getWelfareIcons the same way. Both are @GET calls whose path is the method name, and each gets the same note that the path is assumed. I'm typing the responses as BaseDataModel<List<GameWelfareDescBean>> and BaseDataModel<List<GameWelfareIconData>> rather than Any, so callers don't have to cast. That means importing those two bean classes, and I still need to check that their packages (bean.game and bean.details) exist.

The real weakness is the guessed paths. If the backend uses different routes, these calls will fail at runtime, so the paths need checking against the server. The manager's side also needs a look: it probably runs these calls on a background scope, and it should cope with a null or empty data list. A test should pin the request path and the query map passed through, and it should check that a sample JSON list turns into each bean type.